The parameters of rewardViewArrived in PuzzleCenterNavigator are named drawX and drawZ, but they are horizontal offsets from the reward spot, not drawing coordinates. The misleading names make the arrival check harder to read. They should describe what the values really are, with no change in behaviour.

rewardViewArrived takes two horizontal values, drawX and drawZ, plus feetY and chestY. It returns true when Math.hypot of the two values is at most .75 and floor(feetY) equals chestY + 1. Because the hypotenuse is compared against a small radius, the first two arguments have to be offsets from the target column. They are not positions used for rendering, so "draw" misleads the reader. I'll rename them to dx and dz, which matches the dx/dz naming the codebase already uses for directional deltas. The other parameter names describe their values accurately and stay as they are.

This is a rename only. The .75 radius, the floor comparison and the static signature do not change, and Java callers pass arguments by position, so no call site needs editing. Other classes are getting similar naming cleanups at the same time. No new test is needed beyond existing coverage, although a test that pins the .75 boundary and the chestY + 1 height check would guard the behaviour.